Every analytics call in the sign-up, sign-in and separation-alert code passes a trailing numeric argument of 8 to Dcs.createEvent, after the event name, "UserAction" and a single-letter tier. The same literal is repeated at each call site. Nobody names it or explains it. This is noise that is easy to copy wrong. I want these events created from just the name, category and tier. They should still carry the same properties and be sent at the same moments, so the recorded analytics data stays unchanged.

Today, in NuxSignUpEnterCredsPresenter, the listener creates its events with Dcs.createEvent(name, "UserAction", tier, 8). That covers onSignUpSuccess, onSignUpCancelled, onError and the nested log-in onSuccess. CREATED_ACCOUNT uses tier "A" and DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN uses tier "B". Each event then gets properties such as nux, account_type, is_account_created or action, and is sent. The fourth argument is the same 8 everywhere I look. That includes NuxSignUpEnterCredsPresenter2, the log-in presenter and fragment, the ring-tile listener and the separation-alert presenter and fragments. It carries no per-call information.

My plan is to drop the argument at every call site and let the value come from a single place. The obvious alternative is a named constant passed at each call. That keeps the repetition and just moves the magic number behind a name. Since no caller ever varies it, there is no reason for callers to supply it. Before removing it, I need to check what Dcs.createEvent does with the argument. I also need to make sure a three-argument overload, or a default parameter, yields exactly the value 8 used today. Otherwise the emitted events would quietly change. I also need to search the rest of the project for other createEvent callers still passing the argument, so the whole codebase moves together. That search covers call sites beyond this file.

Nothing about control flow changes. The order of event creation, property puts, send calls and the view-null handling stays as it is. A test should pin down that CREATED_ACCOUNT and DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN are still created with the same name, category and tier. It should check that they carry the same properties as before, including is_account_created true on success and false on cancel and error. It should also confirm that whatever the old numeric argument controlled is unchanged in the sent event.